The model classes and the dashboard cache code all call a shared helper class whose name and method names (h_2.b, h_2.k, h_2.c) say nothing about what they do. Anyone reading a hashCode or toString has to go look the helper up. The shared helpers should have descriptive names so each call site reads clearly at a glance.

In ChatMessage.hashCode the fields are chained through h_2.b. It takes the field, the running hash and 31, so it probably folds the field's hash into the accumulator. hasAttachment is one exception: its Boolean.hashCode is added directly and then multiplied by 31, and a comment explains this. The comment names h_2.b, so it has to change along with the calls. I want the helper renamed rather than the logic inlined at every call site. Inlining would duplicate the null handling across many classes, and it would risk changing hash values that equality-based collections rely on.

So I am moving the helper to a named ObjectHelper. Its methods get descriptive names: combineHash for the hash step, appendFinal for the toString ending, and findEntry for the cache lookup. The same swap applies to SavedAccount, the response and announcement classes, and DashboardCallback. Each of those files needs an import of ObjectHelper. Behaviour must stay identical. A test should check that ChatMessage.hashCode gives the same values as before, including when mine and hasAttachment are true or false. If any field can be null, that case needs a test too.